When storage media is removed or unmounted while the file chooser is open on a folder, the list does not reliably refresh and can keep showing stale entries. The chooser should re-list the current folder when it hears a media-removed broadcast, and this behaviour should be covered by a test.

The FileChooserTest already drives the chooser through a folder: it waits for the DIRECTORY state and checks the sorted names, including that c.txt is a disabled item. What it does not pin down is the chooser's reaction to storage events. The chooser probably listens for media broadcasts such as ACTION_MEDIA_REMOVED, but nothing verifies that the listing is rebuilt. I want a regression test here rather than relying on manual checks with real SD cards.

The test adds a new file, d.mid, straight to disk, so only a fresh listing can show it. It then sends ACTION_MEDIA_REMOVED with Uri.fromFile(dir) from the chooser, idles the looper and waits for DIRECTORY again. Finally it expects [a.mid, B.mid, c.txt, d.mid, sub], which also checks the case-insensitive sort with the new entry in place. This needs the android.net.Uri import. I keep it before the search part of the test so the later search still runs against a known folder.